When the taxi-calling screen is opened without both a start and an end address, it is meant to close immediately. Today it still goes on to set up its views, and tearing it down then can fail. Such a launch should close quietly, without crashing.

In onCreate, readIntentData runs right after setContentView. When the intent lacks both addresses, it calls finish() and sets up nothing else. But onCreate carries on into initViews and LogAutoHelper.onActivityCreate, which probably rely on the data that was never read. Then onDestroy, after super.onDestroy, goes straight to dismissPayDialog and later presenter.release. With no presenter, map or dialog in place, that teardown is what can break. My fix is to return from onCreate once isFinishing() is true after readIntentData. I prefer this to null-guarding each step in initViews, because the page is already on its way out. That check does not cover onDestroy, which runs later in the lifecycle, so I bail out there when presenter is null.

That null check assumes presenter is only set inside initViews or later. I still need to confirm that, and also whether other lifecycle callbacks such as onResume, onPause or onSaveInstanceState touch the map or presenter without a guard. Other files may need matching handling. A test should launch the activity with only one address, or none. It should check that the activity finishes and is destroyed without throwing, and that a normal launch still sets up and releases as before.